The smart-suggestion screen's view model resolves its store as the project's own StateStore2 type. The store definitions are moving to MVIKotlin's Store interface, so this lookup has to request and hold a Store, or the screen will no longer get its store.

Today SmartSuggestionViewModelKt builds a parameters supplier from the screen's payload through toParams. It asks the scope for a StateStore2 under the given qualifier, casts the result, and hands it to StoreViewModel7. Other modules are switching their store lookups and store creation to com.arkivanov.mvikotlin.core.store.Store in the same way. This one therefore also has to ask for, and cast to, Store. If it keeps requesting StateStore2 while the definition it depends on moves to Store, the lookup probably fails at runtime rather than at compile time.

I am keeping the qualifier and the payload supplier exactly as they are, so the store is still built for this screen's payload. StoreViewModel7's constructor probably needs to accept a Store, so I still need to check it. A test should resolve the view model for a payload and confirm that the store it receives is the one registered under the SmartSuggestionStore qualifier.